The ranking fragment no longer compiles against the shared UI module. Its observeTyped import points at the old core extensions package, and it reads the cached ranking through a getter call the view model no longer exposes. It should build against the current APIs and keep reusing a cached ranking.

RankingFragment still imports observeTyped from app.core.extensions. The sibling screens are moving their observe, observeTyped, showToast and hideKeyboard imports to app.ui.extensions, so the fragment should follow. It also calls viewModel.getCurrentRanking(), but the view model now seems to expose the ranking as a currentRanking property. In Kotlin that means property access, not a getter call. I still need to check the view model to confirm the name and that it stays nullable.

The fix is narrow: one import swap and one call-site change. The .also block after it stays as it is, so the cached-or-fetch logic is unchanged. It fetches only when the view model holds no ranking yet, and a recreated view reuses the ranking it holds. A test should pin that down. With a ranking already held, recreating the view must not trigger a new load. With none held, exactly one fetch should happen.